On the skin care screen, every time the list is rebuilt (on load, on each keystroke in the search filter, and when the full list comes back), a new banner ad wrapper replaces the previous one without releasing it. The replaced wrappers and their banner ads stay alive for the rest of the activity's life and are never paused, resumed or cleaned up. Frequent searching could then pile up unused ad views and memory. Each discarded wrapper should be cleaned up when it is replaced.

Right now SkinCareActivity builds a fresh FaceCareListAdapter and a fresh AdmobBannerAdapterWrapper in three places: the initial list setup, the filtering branch that runs on every keystroke over faceCareList, and the branch that restores the unfiltered faceCares. In each one, adapterWrapper is simply reassigned. The comment in the filter branch says it outright: the old wrapper is replaced without release(), and only the latest one is paused, resumed and released by the lifecycle methods. Every superseded wrapper, along with whatever banners it has loaded, is orphaned. Typing a few characters can leave several of them behind.

The fix is to call adapterWrapper.release() immediately before each reassignment. That way the lifecycle methods still only need to manage the current wrapper, and nothing else has to be tracked. I could reuse a single wrapper and swap its underlying adapter instead. But limitOfAds is recomputed from mAdapter.getCount() / 3 on every rebuild, so building a new wrapper with the right limit is simpler than mutating an existing one. The filter comment should be updated to describe the new behaviour.

One edge case needs checking. The first build site also calls release(), so I have to confirm adapterWrapper is already non-null there. If that is the very first construction and the field starts out null, the call would throw.

A test should rebuild the list several times through the filter and confirm two things. First, release is invoked on each replaced wrapper. Second, the current wrapper is still paused, resumed and released normally.